When a listing comes back with nothing in it, there is no consistent placeholder. An owned user collection should show an empty-collection title plus a body explaining it. Other users' collections should show only the title. Every other listing should show a generic "no results" message. This keeps empty screens from looking broken.

I want one helper in AppUtils that takes a Listing and the BookResult it came from and builds the empty-state Listing2. The choice depends on listing.type and on whether the result is owned. If the type is ContributorRole.USER_LIST and the result is non-null and owned, I build a type 1 Listing2 with the empty_collection_title string and the empty_owned_collection_body string, both resolved through ContextHolder.getContext(). If it is a USER_LIST in any other case, including a null result, I build a type 5 Listing2 with the same title and no body. Everything else gets type 6 with the StringResources.no_results id passed unresolved.

The result can be null, so the owned check has to come after a null guard. A test should pin down all four cases: owned list, non-owned list, null-result list, and a non-list type. It should check the type codes, and check that the title and body are present or null as expected. I also still need to look at which callers should use this when a listing is empty, and how a Listing2 renders the raw resource id compared with the resolved strings.